In the JSON adapter for DPoP registration, three helpers cast the result of jsonObject.get(...) to JsonElement even though that call probably already returns a JsonElement. The casts add noise and make the field-handling code harder to read. They should go, with parsing behaviour left exactly as it is.

The helpers validateFields, removeInvalidFields and extractObject each look up a field with jsonObject.get(str) and cast the result to JsonElement. Each then checks for null and treats a JsonNull as null. If Gson's JsonObject.get is declared to return JsonElement, which I believe it is, the cast does nothing at run time and only clutters the code. I'll confirm that return type before removing anything. The problem is purely one of readability, not of behaviour.

I'm not turning the repeated lookup-and-normalise step into a shared helper. That would change more of the code than needed and make this cleanup harder to review. Dropping just the cast keeps the null and JsonNull branches exactly as they are, so required, optional and nested-object fields are handled as before. No other file needs to change. Existing tests for missing, JsonNull, invalid and valid values should pass unchanged. A test feeding a JsonNull to each helper would lock in the current behaviour.